Several places in the animation code carry casts to int that do nothing, for example around Math.round calls on float dimensions. They add noise, trigger redundant-cast warnings, and hide which conversions really matter. They should go without changing any computed position or size.

In AnimationCreator, the start-point helper returns its coordinates as (int)Math.round(startX) and (int)Math.round(startY). The titlebar layout in addTitlebarToLayoutVersion2 passes (int) Math.round(res.getDimension(R.dimen.toolbar_height)) as the height. getDimension returns a float, and Math.round(float) already returns int, so the cast is redundant. startY is declared as a float in the helper. I still need to confirm that startX is a float too. If it were a double, Math.round would return long, and dropping the cast would stop the int[] initializer from compiling.

Other files have the same kind of cleanup: ControlledView, SearchOpponentAnimator and Particle each drop casts that probably do nothing. Removing the cast is better than switching to an explicit (int) truncation, because rounding is the intended behaviour and the return type already fits. Nothing at runtime should change. The check that matters is that the project compiles cleanly and the titlebar height and animation start point match their earlier pixel values.